On 我卖出的 (WhatSoldActivity), both order tabs break when the system recreates the screen, for example on rotation. The tab fragments that hold the order pages do not come back reliably. Even when they do, the pages they build afterwards are not told these are sold orders, so a tab such as 已完成 can ask the backend for the wrong kind of order. After any recreation, both tabs should return, and every page they create should still request sold orders, the same as on first open.

Today TwoMobilePhoneOrdersFragment and NewMachineOrderFragment each have one constructor, which takes an int and stores it in a field: sellOut in the first, boughType in the second. That field is the only place the value lives. It is then passed unchanged to every OrderFragment or NewOrderFragment page, from -1 to 4. When the activity is recreated, the FragmentManager builds fragments again through a no-argument constructor. These classes have none, so restoring them probably fails. If it did not fail, the field would be zero, because nothing restores it. The pages built afterwards would then carry the wrong flag.

The usual fix is to keep the value in the fragment's arguments, which the framework saves and restores for me. I am adding an empty public constructor to each class. The existing int constructor stays, but it now also puts the value into a Bundle under "sellOut" or "boughType" and calls setArguments. Each class then reads the value back from requireArguments() at the point where it builds its pages: in initData for the second-hand fragment and in initViewObservable for the new-machine one. The code that already calls `new TwoMobilePhoneOrdersFragment(sellOut)` therefore needs no change. I could instead switch to a static getInstance factory, as OrderFragment already has, but that means touching every caller for no real gain.

One edge case: because the field is now overwritten from the arguments, the first-open path has to put the same value there. The int constructor does exactly that, so the first open and a recreated screen go through the same code.

The test should copy the real situation as closely as Robolectric allows. It starts WhatSoldActivity with the "sellOut" extra set to Constant.SELL_OUT, runs setup, then recreate, and idles the main looper. For each tab it clicks tvSecondHand (fragment tag "home") or newMachine (tag "upload") and finds the fragment by its tag. It then moves the R.id.vp ViewPager to item 5, so the 已完成 page is built after the recreation rather than restored from before it. Among the child fragments, it finds the one whose "status" argument is 4. It asserts that the page's "sellOut" or "boughType" argument equals SELL_OUT. This relies on OrderFragment.getInstance and NewOrderFragment.getInstance putting "status" and the flag into arguments. That is probably true, but I still need to confirm it.